The login screen no longer fits its view model. Its observers now work with the `Result2` result type and expect the view model to do five things it cannot do today. It should log in from an email and password. It should check remote config. It should store the session of the user who just logged in and report a successful login to analytics. It should report failed logins. It should register the device from a device name, push token and advertising id. The view model also still reads the old result fields, and a failed result drops the error code. Until this is fixed, the login flow cannot save a session, track events or register the device.

Today `LoginViewModel` maps repository results onto `_loginResult` and `_userDeviceResult`. A success is built from `result.data`, and a failure carries only `result.errorMessage`. `Result2` now exposes its payload as `base` and its failure as `message` plus `code`. So both mappings read fields that probably no longer exist, and even where they compile, the failure loses its code. I will change both `when` blocks to pass `result.base` on success and both `result.message` and `result.code` on failure. That way the observers receive the code too.

The observers are `LoginResultObserver` and `LoginStateObserver`. They call `checkRemoteConfig()` and `postInfo(it)`, and they expect device registration state they can observe. The view model already has `login(LoginRequest)` and `postUserDevice(UserDeviceRequest)`. Rather than duplicate their coroutine and result-mapping logic, I will add thin overloads that build the request objects and delegate. For the state, I will expose the existing `userDeviceResult` through a `state` getter instead of creating a second LiveData. That keeps a single source of truth for device registration. `checkRemoteConfig` hands a `LoginViewModelOnCheckRemoteConfig(this)` callback to `remoteConfigRepository.fetchConfigs`. Whether that callback class and its save-on-success behaviour already exist still needs a look.

`postInfo` writes to `authRepository.preferenceHelper` and handles null fields explicitly. Id, access token, refresh token and nickname fall back to an empty string, and `hasJoinCourse` falls back to false. After that it always marks the user as logged in. It then calls `pushUserProfile` with the id, the email and `false`; the meaning of that last flag is unclear to me. Finally it tracks the success event through `AuthEvents.trackEvent` on `cleverTapDefaultInstance` with the type "Email". `sendLoginFailedEvent` passes the caller's type and message through to the same tracker. I still need to confirm several things. `AuthEvents.trackEvent` must accept this argument order, including a nullable message. `preferenceHelper` and `cleverTapDefaultInstance` must be reachable from the view model. `pushUserProfile` must take these three arguments.

Tests should pin down three behaviours. First, a `Result2.Success` from the repository reaches the LiveData carrying the same `base`, and a failure keeps both its message and its code. Second, the email and password overload produces a `LoginRequest` with those values, and the device overload passes a null advertising id through unchanged. Third, `postInfo` with a response whose fields are all null stores empty strings and false, yet still sets logged in to true.